When a conditional format changes a field's font or colour, the report ignores it. A rule such as "StockValue > 1000: red, bold" leaves every value black and plain, in the rendered pages and in the HTML export alike. Only fonts or colours that come from another object take effect. Field values that meet the condition should show the format's font face, size, bold, italic, underline and foreground colour. Values that don't meet it should keep the normal style. Users depend on this to highlight exceptional values.

In the part of JetRptField that handles font and colour properties by id, each case copies the property's static value and then takes the property's formula name from getChangeByObject(). That name sets the bF flag and the key. The cases are 8 (face), 9 (size), 10 (bold), 11 (italic), 13 (underline) and 14 (foreground). No case ever asks whether the property is driven by a conditional format. The properties already expose isChagneByFmtt() and getChangeByFmtt() (the spelling is odd but it is the existing API). So a property changed by a format leaves cF null and bF false, and the field always renders with its static style.

The fix is to prefer the format's formula when isChagneByFmtt() is true and otherwise fall back to getChangeByObject(), in every one of those cases. The rest of each case stays as it is: bF still comes from cF being non-null, and key still comes from cF, so the downstream formula lookup works the same. I'll do it inline per case rather than add a helper, which keeps the change local. Case 12 sits between these and uses separate code; I should check whether it needs the same treatment. This only helps if the format's formulas are compiled and registered under the names getChangeByFmtt() returns. ConditionalFormattingManager and the formula sort in FunctionBase are being adjusted for that in the same round.

A test should put a "StockValue > 1000" format with red and bold on a DB field and run the report. It should check that only 1400 and 1350 come out red and bold, with the other values plain. It should also check that the HTML export carries the red-bold style exactly twice.